The player menu test only checks that the Audio, Subtitles, Playback speed and Sleep timer entries appear. It never picks a choice, so nothing catches a speed or sleep-timer selection that fails to apply or to confirm itself to the viewer. The test should cover both.

Right now the test plays a movie, presses Menu, and waits for the four labels. That proves the menu opens, but the playback speed and sleep timer actions could stop applying their choice, or stop showing feedback, and the test would still pass. The comment I'm adding names PlaybackSpeedAction and SleepTimerAction; I still need to confirm that those classes produce the confirmation text the test will wait for.

I'll extend the same test instead of writing a new one, because the movie is already playing and the menu has just been opened. The steps are: click "Playback speed", wait for "1.5x", click it, and expect "Speed 1.5x". Then press Menu again, open "Sleep timer", pick "30 minutes", and expect "Stopping in 30 minutes". I reopen the menu because the first choice probably closes it. The sleep timer probably leaves a pending stop behind, so I reset OttStore.requestId.longValue to 0L at the end to keep it from leaking into later tests. Whether that reset is enough needs a check against how the timer actually stops playback.